The history screen is built against names that are unclear and no longer line up with the rest of the app. Its item-click hookup uses a one-letter interface and methods instead of the list adapter library's readable click listener. It reaches the view model by a property name the other fragments no longer use. It listens for a refresh signal on a different event source and code than the one the payment view sends. The history list should reload whenever that shared event fires, and tapping an entry should keep opening its result screen.

Right now the fragment's ItemClickListener implements an interface imported as `e.d.a.a.a.f.d` and overrides a method called `a`. The adapter gets it through a call named `R`. Those names are unclear, and the sibling ProfessionFragment is moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick` and `setOnItemClickListener`. I'll do the same here so both list screens share one readable contract. The body stays as it is: it looks up the row by position, copies `topicSessionId` into the item's `sessionId`, and branches on `typeId == 101`.

The refresh is the part that matters most to users. The fragment subscribes through `GlobalMgr.lazyEventViewModel.appViewModel.observeEvent` and waits for `ErrorCodes.historyRefreshCode`. TopicPayView, after a successful payment, now posts `ErrorCodes.codeTwo` on `lazyEventViewModel.event`. So the history screen has to observe that same `event` and compare against `codeTwo`, or a paid topic probably won't show its new state until the screen is rebuilt. I'd rather point at the existing shared event than add a separate history-only signal. One code on one channel keeps the sender and the listener from drifting apart again. I still need to check whether anything else posts `codeTwo` on `event`, because each such post would also trigger `loadHistory`.

The view model is reached through `mViewModel` in TopicDetailFragment and MbtiResultFragment, so I'll rename the `viewModel` uses in `observeViewModel` and `initView` to match. That assumes BaseFragment exposes that name, which I should confirm when building. The event observer is still bound to `this`, not `viewLifecycleOwner`, and I'm leaving that lifecycle choice as it is.

A test should pin down these things. Posting `codeTwo` on the shared event calls `loadHistory`, and any other value does not. Tapping a row with `typeId` 101 sets the session id and opens the MBTI result screen. When the list is empty, the alert toast appears and no click listener is attached.